The helper library's session request-context type has been renamed across the codebase, and the other consumers now cast the session attribute to the new type. The startup class that registers the built-in handlers and sets up the access filter still imports and casts to the old name, so it no longer builds against the updated library. It should work with the renamed type. The built-in handler descriptions should also be stored exactly as decoded, without a localization pass at registration time.

Right now `Ignition` imports `RequestContext` from the servlet helper package. In the `isHalaal` callback it reads a session attribute and casts it to that type, returning false when the attribute is null. Elsewhere in the project, `SessionUserIdentifier`, `DownloadFile` and `SyncrifyFileServer` already cast the same kind of session attribute to `AdminWorker`, and `BaseRequestHandler` no longer declares its own `RequestContext worker` field. So this class is the odd one out and will probably fail to compile.

The fix is a rename here: swap the import and change the declared type and cast in `isHalaal` to `AdminWorker`. The null check and the `return false` stay as they are. I keep the local variable name `requestContext` so the change stays small, even though it no longer matches the type name. I'd rather not add a shim or alias type for the old name, because the other call sites have already moved to the new one.

In `registerHandlers`, the three `ServiceRecord` descriptions for `DelayHandler`, `Debugging` and `ConfigResetHandler` are wrapped in `CommonUtil.localize`. That helper probably no longer fits the updated utilities, since several `CommonUtil` methods were renamed alongside this work. I'll pass the decoded string straight to `setDescription`. Anything that displays these descriptions and expects them already localized still needs a look. A build against the updated helper package should confirm the rename. A test should check that `isHalaal` returns false when the session attribute is missing, and that the three handlers are registered with count 0 and their class names as labels.